The news list holders are still typed against the generic BaseViewHolder, while the shared item-holder type is now BaseItemHolder. NewsVerticalVideoHolder and its sibling holders need to follow that type so that BaseNewsHolder's generic parameter and bindData agree across the adapters that use them.

NewsVerticalVideoHolder extends BaseNewsHolder<MixedItemAdapter, BaseViewHolder, NewsItemBean>, and its bindData takes a BaseViewHolder. From it the holder fetches the OvalImageView cover with getView(R.id.iv_pic) and the text background with getView(R.id.iv_text_bg). The other holders use helpers such as setText3, getImageView and getTextView. When the holder type moves to BaseItemHolder, each subclass's second type argument and its bindData parameter have to change together. If only one of them changes, the override no longer matches and compilation breaks. I will not cast inside bindData, because that keeps the stale generic and hides the mismatch.

The same edit applies to every holder of this kind: the topic, style-card, short-video and small-pic holders, in both MixedItemAdapter and NewsAdapter, plus the ShortVideoImgAdapter and ShortVideoDetailAdapter holders. Helper methods that accept the holder, like setTheme in TopicThreePicHolder, probably need a look too. Per holder, the method bodies stay as they are. The main check is that it compiles. A binding test should confirm that getView still resolves iv_pic and iv_text_bg through the new holder type.